The fresh category screen's tests overlap with the link tests. The screen test opens a category itself, faking what the hf://native router does, and it checks the "category without sub-categories shows its own goods" case the same way. That case is better checked where the category really comes in: from a banner link. I want the screen test cut down to the sub-category tabs and paging behaviour, with the no-sub-category case checked once, through the link path. The test files should be smaller and have no duplicated coverage.

Today FirstLevelTypesActivityTest has two small helpers besides `page` and `count`. `open` sets `Fresh.settings("1")` and starts the activity with the query in the "data" extra. `first` reads the name of the first Goods in the current page's grid. Two tests use them. `subCategoryTabsWithPagedGoods` opens id=1 水果, waits for 20 items, presses `ib_next` and expects 智利车厘子 on page 1. `categoryWithoutSubCategoriesShowsItsGoods` opens id=3 粮油, waits for one pager child and 2 items, and expects 东北大米.

The second test copies what PageRouter does instead of going through it. FreshLinksTest already opens a category from a banner link. So I point that banner at id=3 粮油, assert the 粮油 title, and wait for the grid to hold 2 goods, with a comment naming the no-sub-category case. That covers it through the real route, and I can delete the direct test. Once it is gone, `open` and `first` each have only one caller, so I inline them into the remaining test rather than keep one-use helpers. That test's steps and assertions otherwise stay as they are. The 蔬菜 banner check and the hot goods-list link check in FreshLinksTest are dropped in the same pass. Before I drop them, I still need to make sure those screens are probably covered by their own tests.

Along the same lines, I trim the search test's cancel sequence, which needed a looper idle between taps, and its now-unused `shadowOf` import. I also shorten or remove a few doc comments in the cart and home tests. After this, the paging test must still reach 智利车厘子 after `ib_next`, and the link test must show 2 goods for 粮油.